When the page slider hides, the page view does not reclaim the space it leaves, so content stays laid out as if the slider were still there. The page view should reset to fill the freed area. Until it does, part of the screen goes unused.

The activity already has refreshContentView, which resets the render view's display box when asked and then calls updatePages. Nothing reacts when the page slider hides, so the layout keeps the old bounds. The fix is a public entry point on CalriLor that the slider can call when it hides. That entry point records the hidden state in a new field and triggers refreshContentView(false, true), which I take to be the variant that resets the display box. I keep the state on the activity, not in the slider, because layout code here may need to know whether the slider takes up space. The slider is meant to clear the flag when it shows again.

The slider class has to change too: it must call resetPageView on hide and reset pageSliderHidden on show. That code probably lives elsewhere and still needs a look. A test should check that hiding the slider sets the flag and resets the display box, that pages are updated afterwards, and that showing the slider again clears the flag.